Several test classes each keep their own copy of the code that finds snackbar text on screen and waits for a message to appear. The copies differ in small ways. The order-screen tests wait without letting the clock run. A snackbar that is queued behind an earlier one only shows once that one times out or slides away, so those checks can stall or be flaky. I want one shared way for every test to wait for a snackbar, so that all of them handle the queue the same way and the logic lives in one place.

In LegacyOrderScreensTest, `waitSnack` calls `waitFor` with a condition that walks the decor view through `snacks` and collects the text of every view whose id is `R.id.snackbar_text`. The condition never moves the main looper's clock forward. `waitFor` runs the main looper until the condition holds, but I expect it only drains tasks that are already due and does not advance time. Snackbars share one queue. The tests in this class trigger more than one message in a row, for example "接单成功" after a grab, or a reply message after a result comes back. In those cases the second bar waits on the first bar's timeout or slide-out animation, and with no time passing it may never reach the screen.

ProfileJobsTest and AccessJobsTest have already met this problem and each solved it separately. One loops on wall-clock time, idling 20 ms at a step with a 10-second cap. The other idles 100 ms inside `waitFor`. MoneyJobsTest has yet another walker that keeps only the newest bar. Four copies that differ this much will drift further apart. My fix is to move the whole thing into AppTestCase. `snackbars(Activity)` returns the texts in view-tree order. `waitForSnack(Activity, String)` idles the main looper 100 ms on each poll inside `waitFor` and checks whether the text is present. I follow AccessJobsTest's form because it reuses `waitFor`'s own deadline and failure handling instead of a second hand-rolled timeout.

I could have fixed only the legacy class by adding an `idleFor` to its lambda. That leaves the duplication in place, which is the real cost here, so I prefer the shared helper. The base class also gets a general `shows(View, String)` check for a visible text view with exact text. I don't need it in this class, though.

There are edge cases. The id has to be `android.support.design.R.id.snackbar_text`, as in ProfileJobsTest and MoneyJobsTest. The legacy and access classes used the app's `R.id.snackbar_text`, and I probably need to confirm that this resolves to the same value before I rely on the library id. Matching is by exact text through `contains`, and that is what the callers pass. ProfileJobsTest's explicit error listed the bars it saw. With `waitFor` the failure message comes from whatever `waitFor` reports, so a timeout may tell less about what was actually showing. That is acceptable for now. Idling 100 ms per poll also makes time pass faster in these tests, which is harmless because each wait targets a message the test expects.

In this file I replace the six `waitSnack` calls with `waitForSnack` and delete `snacks` and `waitSnack`. The `ViewGroup`, `ArrayList` and `List` imports then become unused and can go. I keep `Map` and the other imports that the remaining tests still use. In the other classes I switch their calls to the shared helper and remove their private copies. MoneyJobsTest's `snack` can then read the last entry of `snackbars`.

The existing tests are the check. In the waimai flow the grab must produce "接单成功". An empty cancel reason must produce "取消原因不能为空" with `staff_id` unchanged. Setting a total must show "设定总额成功", or "订单当前状态不能设定总额" when the order has moved on, with `total_price` left at "80.00". The reply flow must end with "回复评论成功". Each of these should pass even when an earlier bar is still on the queue.